The widget settings screens built on the shared photo-crop fragment keep their display text in fields named imagePath, croppedPath, originalPath and pickerMode. These fields hold the day count, the target-date line, the title and the date-versus-today comparison, not paths or a picker mode. Anyone reading the large square, polaroid, rectangle or simple config screens is misled, and some screens need comments to explain the reuse. Please give these values names that say what they hold, across every screen that uses them. What the screens show and how their backgrounds are chosen must not change.

Right now the large square fragment computes four values in initData and again when it reloads the item from the database. imagePath gets the day count from DateUtils.daysUntilByMode. croppedPath gets the date line: in initData that is the possibly rolled-forward date plus the weekday name, and on reload it is the "target day is" text with a localized date. originalPath gets the plain title in initData and describeCountdown on reload. pickerMode gets DateUtils.compareToToday on the stored date. refreshTextColors and the reload path put these into binding.targetDayText, binding.blurHintText and binding.dayText. applyTextBackground switches on pickerMode in each alpha bucket to choose the before, today or after top drawable, but only for repeatType 0.

The problem is only naming. These fields are inherited from PhotoCropFragment and are probably declared there. The subclasses reuse them for text, and the names describe a file-handling purpose they don't serve here. The polaroid and rectangle fragments carry comments such as "imagePath is reused here to hold the day-count text", and that is a sign the names are wrong. pickerMode reads like a UI mode, but it holds a -1/0/1 date comparison that drives drawable selection.

I'll rename the fields to dayCountText, targetDayText, titleText and datePosition. I could add new, well-named fields in each subclass and leave the inherited ones alone. That would leave the misleading members in the base class, where some later reader would still trip over them, and each screen would declare the same state again. Renaming at the declaration and in every user keeps one set of fields with honest names. The explanatory comments in the other fragments can then shrink, and the comments in this file that mention pickerMode should say datePosition.

Before renaming, I need to check that the base class does not use imagePath, croppedPath or originalPath for real file paths in its own crop flow. If it does, those uses need separate fields, or the rename would mix up two meanings. I also need to find every subclass and any other code that touches these members, because any use I miss will fail to compile. Along with the ones I know about, there are probably more fragments. One thing may confuse readers: the field targetDayText holds the date line, which goes into binding.dayText, while binding.targetDayText receives titleText. The layout ids are outside this task. Field and binding access use different syntax, so the names do not clash, but it is worth keeping in mind during review.

Behaviour should stay exactly the same. The same strings land in the same views. The switch on datePosition still leaves the top background unchanged for values outside -1..1. Repeating items still use the "after" style. initData keeps the raw title and the reload path keeps describeCountdown. Nothing about date rolling or weekday computation changes.

Since this is a rename, the build is the main check. Beyond that, a test should pin down that, for a non-repeating item dated before, on and after today, the large square screen shows the day count, date line and title in the same views as before. It should also check that the top background drawable matches the expected before, today or after variant for a given alpha bucket. Similar checks on the polaroid and rectangle previews would confirm that their text fields are still wired to the right views.